The margin balance detail screen has to keep deciding correctly between the one-day and general/specific-short balance searches when checking whether a position can still be repaid. Today this check calls `isDay` on `refundKbnDisp` as a function. It needs to follow that type, which now exposes `isDay` as a property. Behaviour must stay the same, including when `refundKbnDisp` is missing.

In `validateRepayableQuantity`, the view model reads the current `marginBalance` and calls `refundKbnDisp?.isDay()`. It falls back to false when `refundKbnDisp` is null. The result selects `SearchMarginType.ONE_DAY` or `SearchMarginType.GENERAL_SPECIFIC_SHORT`. The type behind `refundKbnDisp` is changing elsewhere so that `isDay` becomes a read-only property instead of a method, which means this call site no longer compiles. The smallest fix is to read `isDay` as a property and keep the safe call and the `?: false` default as they are. That way a missing value still counts as "not day", and the search-type choice does not change.

I will probably search the project for other `isDay()` call sites on the same type, because they need the same update. A test should check three cases: a day-type value selects `ONE_DAY`, a non-day value selects `GENERAL_SPECIFIC_SHORT`, and a null `refundKbnDisp` also selects `GENERAL_SPECIFIC_SHORT`.